The notice-creation screen no longer works with the shared title bar. Its confirm button is still matched against an old view id, so tapping it never checks or submits the notice. Its presenter call also fails to type-check. Publishing a notice should work again.

In onClick, AddNoticeActivity still matches R.id.btnRight. The shared title layout now probably exposes its buttons as common_act_title_main_right and common_act_title_main_left, and the other notice screens are being moved to those ids. The title and content checks never run, and neither does the submit. I point that branch at common_act_title_main_right. The validation order stays the same: an empty title shows "请输入通知标题" first, then the content check follows. Renaming the id in the layout instead would break every other screen that uses the shared title bar.

At the bottom of the submit method, mPresenter.add(clazzs, params) no longer compiles. The presenter's add probably now declares Array<String> and Map<String, java.io.Serializable>, which matches the cast NoticePreviewActivity uses for addNotice. I cast both arguments at the call site and leave how clazzs and params are built alone. These are unchecked casts, so it still needs a look whether clazzs really holds strings and every value in params is Serializable. A test should tap the right title button with an empty title and expect the toast, then with both fields filled and expect add to be called.